Freehand curves are drawn off their real coordinates. When the outline path is built, every point is cut down to a whole number, so curves drawn at zoom or with sub-pixel input look jagged and don't match the stored points. The drawn shape should follow the exact coordinates.

The constructor builds a GeneralPath by casting each x[i] and y[i] to int before moveTo and lineTo. That truncation is the cause: fractional parts are dropped, and negative values round toward zero. Meanwhile the same points are copied into a and b as doubles, so the stored coordinates and the rendered PATH disagree. Passing x[i] and y[i] straight through lets GeneralPath keep the full value. The arrays are probably double or float, and either matches a Path2D overload, so no conversion is needed. The explicit (double) casts on the copies into a and b add nothing, and neither do the (double[]) casts on xpoints.clone() and ypoints.clone() in clone(), since array clone already returns the right type. I drop them as well.

This doesn't touch the n handling. The path still starts at index 0 and lines run from 1 to n-1. Other code that reads PATH may have relied on whole-number vertices, for example hit testing or bounds, and still needs a look. A test should build a curve from fractional points and check that PATH's vertices equal those points exactly. It should also check that a clone's xpoints, ypoints and PATH are independent copies.